The fetch module's functions (startStreaming, arrayBuffer, text, cancel) do not check their arguments properly. A null, or a value that is not a response or request, gets through to the function body and fails as an unexpected error. Such calls should be rejected up front with an argument-cast error that names the expected type or says a non-null value was required.

Right now FetchModule registers each async function with a bare class: NativeResponse.class for startStreaming, arrayBuffer and text, and NativeRequest.class for cancel. A plain Class cannot say that the argument must be non-null, or describe the type well enough to reject it. So calling text with null gives ERR_UNEXPECTED instead of a cast error. I want each argument slot to take a richer type description, supplied lazily, as records like DownloadOptions probably already are through TypeFactory. So LoadedModule.function and asyncFunction will take Object... argTypes, and ModuleFunction will store Object[]. Each entry is either a Class or an ArgumentTypeSource. FetchModule then uses NativeArgumentType.NATIVE_RESPONSE_TYPE and NATIVE_REQUEST_TYPE, which lets it drop its direct imports of the expo fetch classes.

The argument conversion still needs a look, so that it accepts both kinds of entry and keeps existing Class-only registrations working. Tests should pin down that text with a string is rejected with ERR_ARGUMENT_CAST naming NativeResponse, and that cancel with null is rejected mentioning non-null. The ModuleRegistryTest case that expects ERR_UNEXPECTED for a null argument moves to ExpoCryptoAES bytes, while fetch text with null now expects ERR_ARGUMENT_CAST.